Several report and user-list filters assign the adapter's visible list from performFiltering. On a device that method runs on the Filter's worker thread, so the list a RecyclerView is drawing from changes off the main thread. publishResults already assigns the same list on the main thread. The tests don't catch this because Robolectric runs filters synchronously. The shown rows should change only when results are published on the main thread, and the tests should fail if they change earlier.

Right now ReferenceNumberFilter, UserListFilter2 and PaymentReportFilter each build the filtered list and write it into the adapter field (filteredItems or visibleUsers) inside performFiltering. Only after that do they put it into FilterResults. Because performFiltering runs on the Filter's worker thread, the data under getItemCount changes before notifyDataSetChanged runs on the main thread. The existing comments even say so. I'll keep the result in a local, return it through FilterResults, and assign it only in publishResults. For the empty query, UserListFilter2 and PaymentReportFilter still hand back the all-items list itself rather than a copy. Other filters in the project probably follow the same pattern and need a look too.

The tests never noticed because Robolectric's ShadowFilter runs everything on the calling thread. I'll register a shadow on Filter.class that overrides nothing, through @Config on ReportsTest, ReportsIITest and UserManagementTest, so the real threaded Filter runs. A helper records the adapter's item count, types the query, sleeps briefly while the worker finishes, and asserts the count has not changed. Then the existing await confirms the count changes once the main looper publishes. A short sleep can't prove the worker ran, but if the old code comes back the check should usually fail. I'll also cover the transaction adapter with a query that matches nothing.